RydLog is called through a mix of overlapping method names. Warnings go through `warning` in some places and `warn` in others. Errors go through `error` or `errorWithCause`, and plain messages through `log` or `info`. Call sites are inconsistent and hard to search, and it is unclear which method to use. Logging should go through one consistent, level-named set of methods, and every caller, including the GPS alarm core module, should be moved over to it.

In the GPS alarm module, RydLog is called as `RydLog.warning(this, ...)` in three places. Those cover an unknown thing when the GpsAlarmThingStatus is built, an unknown push control type, and a missing trip alarm push control. There is also one `RydLog.error(this, ...)` for an unexpected control type. Other files use `warn`, `log`, `info`, `debug` and `errorWithCause` for the same purposes. Because there are several aliases per level, grepping for "all warnings" or "all errors" misses some of them. I want a single naming scheme that carries the level in the name: `logDebug`, `logInfo`, `logWarning` and `logError`.

In this file I only swap the method names. The arguments, the tag object, the message text and the fallback behaviour all stay the same. The status still falls back to not_available, and the method still returns early when the trip alarm control is missing. The same goes for the other callers. In one place `errorWithCause` becomes `logError` with a null cause, so `logError` probably needs an overload that takes a cause. I still need to check that each new method keeps the old overloads: with and without a tag, and tags given as a String or as an object. A compile of the whole project shows any call site left on the old names. If the old names are dropped, a check that `RydLog` maps each level correctly to the underlying logger is enough to test this.